The spaced-arrangement helper and its alignment dispatcher are still referred to by opaque names like `gw3` and `mc4` at many call sites. This makes Row and Column layout code hard to read. Every call site should use the readable names `SpacedArrangement` and `MultiTypeDispatcher` consistently, with layout behaviour left exactly as it is.

In this file's payment details row, the arrangement is already built with `new SpacedArrangement(2.0f, true, alignment)` and `alignment` already holds `new MultiTypeDispatcher(17)`. The local, though, is still declared with the opaque type `mc4`. That is the one spot left over from the rename here. So the fix is to declare `alignment` as `MultiTypeDispatcher`, which matches the constructor on the right-hand side. I keep the local variable rather than inlining the call, because inlining would not make it any clearer. It also leaves the spacing value, the `true` flag and the argument 17 untouched.

The same rename has to happen across the Kotlin callers. Each `gw3(..., mc4(17))` becomes `SpacedArrangement(..., MultiTypeDispatcher(17))`. Unused `app.core.gw3`/`app.core.mc4` imports go, and parameter types such as `arrangement: gw3` change too. One call passes `udd(...)` rather than the dispatcher, and I rename only the outer call there. The remaining `mc4` references elsewhere in the project still need a look. Because behaviour should not change, a compile plus the existing layout tests, or screenshot tests if there are any, should be enough to confirm spacing is the same.